The screen that offers more apps and a rating button is hard to read because of its naming. The field holding the native ad is called adView, though it is an ad object and not a view. The direct-download button is called btnDD, which says nothing. newInstance also assigns to a local variable only to return it on the next line. I want this fragment's names to say what they refer to, matching the naming cleanup under way in the album and video screens, with no change in behaviour. The screen should show the same buttons per store, load the same ad and release it the same way.

The fragment's code is easy to follow, but two names get in the way. In onCreateView it picks a store-specific native ad. Facebook builds get a Facebook ad with priority 4. GDT builds get a "qq" ad with priority 3. Xiaomi builds get a "xiaomi" ad with no priority set. Every other build gets the default platform's ad. Each but the default uses the "setting_page" placement, and the ad is tracked and attached to the container only if it is non-null. onDestroy releases it before calling super. All of this sits in a field named adView, but its type is NativeAd and the calls on it are trackLoad, attachContainer, setPriority and release. A reader expects a View and a layout call. Naming the field nativeAd matches its type and removes that confusion. The button named btnDD hides its meaning too. Its resource id is btn_download_directly, and the comment above the visibility block talks about store buttons, so btnDownloadDirectly reads in line with both.

I am treating this as a rename and nothing more. The branch structure has three cases. Google Play free builds show both buttons. Other Google Play builds show only btnGetMore. Every other store hides both. I keep that logic exactly and change only the local name. The same goes for the click listeners on the two buttons and on btn_rate. newInstance becomes a direct return of a new GetMoreFragment. That is equivalent, since the fragment takes no arguments and nothing is set on it before it is returned. I could have pulled the per-store ad choice into a helper, or made the visibility code a pair of boolean expressions. Both are tempting, but they would make this more than a naming pass, and the comments describing the current rules would then need reworking. I leave them alone.

adView is private, so the rename touches only this class. Even so, I'd still grep the project for anything that reaches it by name, such as reflection or a subclass, before assuming that. The null check around trackLoad and attachContainer must stay. createNativeAd or createDefaultNativeAd may return null, and the whole block is wrapped in a catch that only prints the stack trace. In that case nativeAd can stay null, and the check in onDestroy still guards release. The comment about releasing before super.onDestroy, while the activity is still available, still holds after the rename.

This belongs with the parallel cleanups elsewhere. AlbumFragment and the adapters drop casts around findView and getItem, and the host callback editTextMark becomes openAlbum, so the host side has to be updated with it. VideoDecodeFragment gets clearer names for its width, height and rotation metadata. Keeping this fragment's naming consistent with those is the point of the change.

A test should confirm that behaviour is unchanged. For each store combination, the two buttons should have the same visibility as before: both visible for Google Play free, only get-more for other Google Play builds, and neither otherwise. The right platform and priority should be chosen for the ad. When ad creation yields null, nothing should be tracked or attached and onDestroy should not fail. When an ad exists, release should be called exactly once on destroy.